Parcelable creators read parcels through ParcelHelper.ParcelReader, but they call the header and finish helpers by differing, inconsistent names. Some even go through a separate ParcelHelpers class. StringPairCreator should use the same consistent reader calls as the other creators, so every creator reads through one uniform API.

Right now StringPairCreator opens the object with ParcelHelper.ParcelReader.readHeader, which gives the end offset. It then loops while dataPosition is below that end, reading fields into first and second or skipping unknown ones. Once the loop is done it calls skipToEnd(end, parcel) before building the StringPair. Other creators do the same two steps under different names: finishObject, finishHeader, and readIntValue in place of readInt. That spread is the real problem. The reader is being consolidated so that one method validates the object header and one checks the end, and callers using the old names need updating.

In this file I only swap readHeader for validateObjectHeader and skipToEnd for ensureAtEnd. The loop, the field dispatch and the readString calls stay exactly as they are. The other creators and the writer side in AdapterVersion change along with this. I still need to check that ensureAtEnd behaves like skipToEnd when the loop ends past end. A round-trip test should write a StringPair, read it back, and confirm both strings survive even when an unknown field is present.